The user-centre tests find the currently shown fragment in two different ways. The gifts test has a private helper that only knows about the gifts fragment. The bills test does the same lookup inline, then peeks at the bills fragment's `bLoadingRMB` flag through a hand-rolled `java.lang.reflect.Field`, wrapped in a try/catch that rethrows `IllegalAccessException`. That is noisy and duplicated. I want one general way in the tests to fetch the fragment of a given type from the centre, and a concise way to wait on that loading flag. Test behaviour should stay the same.

Right now `giftsPage` streams `getSupportFragmentManager().getFragments()`, filters for `SdkUserGiftsFragment` and returns its view. The bills test repeats that stream for `SdkBillFragment`. It then gets the declared field `bLoadingRMB`, makes it accessible, and polls it inside `until`. Because `getBoolean` throws a checked exception inside a lambda, it needs a try/catch that turns it into an `AssertionError`. That is about a dozen lines to say "wait until the RMB bills stop loading".

The duplication is just the lookup keyed on a class. I'll turn `giftsPage` into a `page(centre, Class<?> type)` helper that filters with `type::isInstance` and returns the Fragment itself, not its view. The bills test needs the fragment and its view. The gifts test needs only the view, so it calls `.getView()` at both of its call sites, including the padding check inside the loop. Returning the Fragment keeps the helper usable for both. A generic `<T extends Fragment> T page(..., Class<T>)` would remove the casts, but neither caller needs a typed result here, so a plain Fragment is enough.

For the flag I'll use Robolectric's `ReflectionHelpers.getField`, which handles accessibility and wraps the checked exception. The lambda shrinks to one line. The field name stays the string "bLoadingRMB", so a rename in the fragment still breaks only at runtime, as before. I still need to check that `getField` with an explicit `<Boolean>` type argument unboxes cleanly in the ternary. The field is a primitive boolean, so it comes back boxed, and it is never null.

`findFirst().get()` still throws if no fragment of that type is attached, which is the same failure as before. Nothing else in the file should reference `giftsPage`. The existing assertions stay unchanged and cover the behaviour: the bills list is non-empty, the loading view is hidden, the gift page padding holds after reloads. Passing them is the check that the refactor kept things the same.